Calls that open shared preferences across the app pass a bare 0 as the mode argument. Readers must know, or look up, that 0 means private access. Every such call should spell out the private mode by name, so the intent is obvious and needs no explanatory comments.

In AddOrderFragment, before the app launches CaptureSignatureActivity for the staff signature, it opens "DalmefenPrefs" with getSharedPreferences(..., 0) and sets "switching" to "true". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability. Elsewhere the code needs comments such as "Mode 0 is Context.MODE_PRIVATE" to explain a bare number, and the same magic value is copied into many call sites: CompleteSectionFragment, SessionDatabase, Utilities.clearSharedPreferences, PocOrdersWebService, Time, and the Kotlin OfflineEventHandler.

I'm replacing every 0 with Context.MODE_PRIVATE rather than adding a shared helper or constant. The framework constant is the standard, self-documenting name, and a wrapper would add indirection for no gain. This file needs an android.content.Context import. The comments that existed only to explain 0 can go. The runtime value is unchanged, so the same preference file is opened with the same mode and no migration is needed. A project-wide search for other getSharedPreferences(..., 0) calls is worthwhile. No new test is required beyond existing behaviour still passing.